After rotation or process death, the system recreates the date picker dialog without its listener, so choosing a date does nothing. Hosts need a way to reattach their date-set callback to a recreated picker so the selection still reaches the form.

DatePickerFragment keeps its OnDateSetListener in a private field that is only set through newInstance. The listener is deliberately kept out of the arguments, since a callback can't go in a Bundle. yearFirst survives recreation through the arguments, but the listener comes back null. The doc comments even say so. The host has no way to give the listener back, so a date picked on a recreated dialog is silently dropped.

Putting a callback in the arguments isn't possible. Keeping it in a retained object would leak the old activity. So I'll make the listener a public var and let the host set it again, probably when it finds the existing fragment by tag after being recreated. I'll update both doc comments to match. Hosts that show the picker need a look to make sure they do this. The tests should rebuild the activity as the system would and check that the listener is null on the recreated fragment before the host sets it, and that a date chosen after the host sets it again reaches the host.